The cursor class that BidiFormatter uses for its direction scans is named SendAction. That name says nothing about what the class does, which is hold text, length, an index and the last character read, plus a directionality cache. It should carry a name that describes it, so that BidiFormatter's scanning code reads clearly. Behaviour must stay exactly the same.

The helper class in package R is a cursor over a CharSequence. Its text and length are fixed when it is built, and index and lastChar move as characters are read. It also holds a static directionalityCache of 0x700 bytes, one for each char below U+0700. BidiFormatter builds one in getEntryDirection, starting at index 0, and one in getExitDirection, starting at state.length. It reads the cache for characters below '\u0700' and calls Character.getDirectionality otherwise. The name SendAction is unclear and misleading here, so I am renaming the class to DirectionalityEstimator, together with its constructor. Only the name changes; no logic or fields change.

In BidiFormatter I update the two constructions, the cache lookup, and the comment that points to the cache. Any other references to SendAction elsewhere in the project still need a look and must be renamed too, or the build breaks. Existing tests for the entry and exit direction should pass unchanged. They should keep checking cases such as RLE followed by "abc" giving 1, "abc " giving -1 on exit, and empty or neutral-only text giving 0.